Our Robolectric UI tests repeat the same three-step dance every time they move from one screen to the next: click a menu button, pull the started intent off the shadow activity, and build and set up the target activity from it. The local-files tests do this four times, and the camera video, photo, download, delete and file-list tests do it again. The boilerplate hides what each test is really checking and makes every test import Robolectric internals. Please make navigating from a menu to a screen a single readable step that reads like the user's action.

Right now each navigation in the local-files test is two statements. One performs a click on a button in the menu activity, such as `R.id.to_local_videos` or `R.id.to_local_photo`. The other calls `Robolectric.buildActivity` on the intent taken from `shadowOf(menu).getNextStartedActivity()` and then `setup().get()`. The menu comes from `Card.fromLiveView`, which already wraps the first hop from the live view, so the test helper class already owns this kind of step. The later hops were simply never folded into it. The camera tests have the same pattern, and all but the videos test have an extra line that builds `DeviceMenuActivity` directly.

I'll add a generic `Card.open(menu, buttonId, targetClass)` that clicks the button, takes the next started intent, builds the activity of the given class from it, and returns it typed. The class parameter gives the cast for free and stays explicit at the call site. For the camera tests that start from the device menu, a `Card.fromDeviceMenu(buttonId, targetClass)` builds the menu and then delegates to `open`. I'm keeping `menu` as an ordinary local in the local-files test because the no-files test opens the videos screen and later the photos screen from the same menu. A helper that hid the menu would force a second menu to be built, which changes what the test exercises. One thing to watch: in that test the second `open` reads the menu's next started intent after earlier clicks have happened on the videos activity. The `clearNextStartedActivities` calls are made on `videos` and `photos`, not on `menu`, so the menu's queue should still deliver the right intent. It still needs a check that nothing else is left queued on the menu.

Elsewhere, the camera tests lose their now-unused imports of `shadowOf`, `Robolectric`, `Activity`, `Intent` and `DeviceMenuActivity` where nothing else uses them. `CameraDownloadTest` keeps `shadowOf` because it still inspects intents. In the local-files test, `shadowOf` stays because the test still calls it on `videos` and `photos`. I should check whether the `Robolectric` import there is still needed.

Since this is a pure refactor of test code, the tests themselves are the check. Every assertion after navigation, such as item counts, the newest file's name and the player URL, must behave exactly as before. The helper should fail clearly if the click starts no activity, instead of passing a null intent into `buildActivity`.